The invoice activities currently live in separate sub-packages, Activity.Adds for adding an invoice and Activity.ShowAll for listing all invoices. Both should sit directly in the InvoicePart Activity package. Every class that opens or refers to them must keep compiling and working after the move.

This file imports AddInvoiceActivity from InvoicePart.Activity.Adds and AllInvoicesActivity from InvoicePart.Activity.ShowAll. With both classes moving up into InvoicePart.Activity, those imports will no longer resolve. I am flattening the package layout rather than keeping the sub-packages, because a sub-package with one activity in it adds depth without grouping anything. In this file only the two import statements need to change. Its other imports, such as DBAdapter, AllInvoiceFragment, Extra and Setting, stay the same.

Other files must follow. invoiceRowsAdapter imports AddInvoiceActivity too. The same round of edits renames members in that area: setMetraj and getMetraj become setAmount and getAmount, isInvoice becomes isPreInvoice, and the edit-row call becomes AlrtFactorRow. Callers of those need a look as well. The manifest activity entries probably need the new fully qualified names. The key check is that the project builds and that starting either activity still works.